ParseUtil misbehaves at the edges. commaString drops separators for values of a billion or more. The hex parser mishandles values near the int limit. The delimiter-splitting routine breaks on delimiters longer than one character. These should give correct grouping, int-consistent hex results and clean tokens.

commaString takes everything above a million as a single leading group, so 1,234,567,890 prints as "1234,567,890". An int can reach the billions, so I need a fourth group and must reduce the millions group modulo 1000. Values under 1000 and negative values still come back unchanged. The hex loop does `val += d * Math.pow(16, i)`, which works in double and narrows at the end. Narrowing a too-large double clamps instead of wrapping, so an eight-digit value past 7FFFFFFF probably saturates. Casting the power to int keeps the arithmetic in int.

The split routine counts tokens and then cuts substrings, but both passes step one character past each match. With a delimiter like "::" the leftover ':' lands at the front of the next token, and the count can include overlapping matches. Stepping by `delim.length()` in both passes keeps the count and the cuts in agreement. An empty delimiter would then stop advancing, which needs a look. The same utility in another module has these same three flaws and gets the matching fixes. Tests should check that 1000000000 gives "1,000,000,000", that Integer.MAX_VALUE gives "2,147,483,647", and that 999999999 keeps three groups. They should also check that "a::b::c" split on "::" gives exactly a, b and c, and cover a full eight-digit hex string.